When a playlist is expanded, the audio service receives the list as it was before expansion, not the expanded one. A service waiting to play a later track never finds it. Also, a saved playlist file that cannot be read is not reported as a loading error. Both need fixing.

Once expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with rawPlaylist. That is the unexpanded input, so the service never sees the tracks that expansion produced. A play request for the last track, queued before expansion, can't be resolved against that list. The fix is to pass playlist, the expanded result that the surrounding code already checks and broadcasts. The same mix-up seems to exist in the sibling managers, so I'm fixing them together.

On load, loader.read can fail without throwing. When that happens we return early without recording anything, so the stored status never becomes an error. I'll set ERROR_LOADING whenever loader.hasFailed(), before the shared return. A cancelled load keeps returning quietly. Tests should write a malformed list.json, deliver a load intent, and check for the not-loaded broadcast and the ERROR_LOADING status. A second test should queue a play for track index 3, then expand and check that the current item is the expanded track.